Our adapters extend a local base class, RecyclerAdapter, and their holders use RecyclerHolder, instead of the platform support library's RecyclerView.Adapter and RecyclerView.ViewHolder. CardAdapter and its sibling adapters (FlagAdapter, EnteredTextAdapter, AppGridAdapter, ConcatAdapter) should be typed against the support library classes directly. That lets them plug into RecyclerView and its tooling without an extra layer, and it keeps every adapter consistent. Behaviour must not change: card presenters should still start on attach and stop on detach.

CardAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take a RecyclerHolder. Each of these casts straight to RenderedViewHolder. On attach and detach it reaches binding.tag as a CardLifecycle and calls start() or stop(). The bind step gets an IndexedCard from the store by position. None of this depends on the local base type. What matters is that the concrete holders are RenderedViewHolder instances.

The fix is to import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and change the return type and parameter types to RecyclerView.ViewHolder. I'm not keeping RecyclerAdapter as a thin alias over the support class. The sibling adapters are moving to the support types at the same time, including ConcatAdapter, whose child-adapter casts, loop type and findRelativeAdapterPositionIn signature become RecyclerView.Adapter. Because CardAdapter extends RecyclerView.Adapter, the overrides here have to match the support class signatures or @Override will not compile. RenderedViewHolder is created in onCreateViewHolder and cast back in the other methods, so it needs to be a subclass of RecyclerView.ViewHolder. I still need to check that. The adapter is declared without a type parameter, so it uses the raw type and these overrides of the holder-typed methods should still resolve. I also need to find every other place that still refers to RecyclerAdapter or RecyclerHolder.

Testing should confirm that onCreateViewHolder still returns a holder that can be cast to RenderedViewHolder for each registered view type. Attaching a bound holder should call start() once, and detaching it should call stop(), keeping each attach paired with a detach. Binding at a position should still push that position's card to the presenter, exactly as before.